The memory and disk caches are no longer reached through an `instance` property. Their singletons are now obtained by calling `getInstance()`. Every caller that reads the cached login info still uses `MemoryCache.instance` and `DiskCache.instance`, so those callers stop compiling. This includes the cloud main screen and several other screens and dialogs. Each of these call sites has to reach the caches the new way. Their behaviour must stay the same: read from memory first, fall back to disk with an empty `LoginInfo`, and treat an empty token as logged out.

In this activity, four places read `login_info`: `onCreate`'s setup before the refresh-flag logic, `checkLogin`, `getData`, and `onResume`. Each does the same thing. It asks `MemoryCache.instance.get<LoginInfo>`, and if that returns null it falls back to `DiskCache.instance.decode` with a fresh `LoginInfo()` as the default. The caches' singleton accessor is now the `getInstance()` function, not the `instance` property. Because of that, every one of these reads has to switch over, or the file won't build.

The narrowest fix is to swap the accessor at each site and change nothing else. I could pull the repeated two-line lookup into a shared helper, since it appears four times here and again across many other screens. However, that would change structure well beyond what this accessor switch calls for, and it would make the same pattern in the other files look inconsistent. Keeping the fallback expression word for word means the null-safety reasoning stays the same. The disk default guarantees a non-null `LoginInfo`, so `token.isNullOrEmpty()` in `checkLogin` and `onResume`, and the empty-uid guard in `getData`, all behave as before. `Router.instance` is a separate singleton, and I'm leaving it alone.

The same rename has to happen everywhere the caches are used. That includes the record, problem-collection, authorization, gift-detail and post-detail screens, the phone view binders, the account dialog manager, and the head-update dialog. A search for `MemoryCache.instance` and `DiskCache.instance` across the project should come back empty afterwards. For testing, I'd check three cases: with no cached login, `checkLogin` still routes to the login screen; `onResume` finishes the activity when the token is empty; and a login stored only on disk is still picked up when memory is empty.